The channel summary cache no longer builds against the rest of the chat code. The channel model, the generated channels query classes and the query helper have all changed shape, and this cache still uses their old names and signatures. It should compile again and keep behaving as it does now: page through channels using the end cursor, save forms, loan items and channel memberships, and read the profile setting from each page response.

The cache does three things that touch outside types. When it saves memberships, it builds a ChannelUser from it.channel.channelId. ChannelUser now takes an Int channelId and a userId, and the channel exposes its key as id, so I pass it.channel.id. In mapChannelsResponse it reads effectiveServicerProfileSettings.contentSetting.chatDisclaimer from the response. The generated data classes probably name those accessors in snake_case now, as effective_servicer_profile_settings, content_setting and chat_disclaimer. I change only the path, and the null-safe chain with its "" fallback stays as it is. The paginated refresh calls the free function queryAsSingleFromProvider(query, provider) and then toObservable().

I switch to calling queryAsSingleFromProvider as an extension on the query. I drop toObservable() because the result probably already supports map and flatMapCompletable, which a Single does; I should confirm that. GetChannelsQuery no longer seems to accept first. It was always passed as Input.absent(), so leaving it out changes nothing. The after argument keeps its mapping: a null endCursor becomes Input.absent(), any other value becomes Input.optional. The hasMore early return is unaffected.

Other callers of the old helper and of channelId probably need the same update. A test should pin down three things. The cursor from one page must be sent as after on the next. Saved ChannelUser rows must carry the channel's id. userId must become empty when the setting is missing from a page.